The drum sound downloader is out of step with the other download tasks. It still reads the server address and login through older accessors on the virtual instrument manager, and it logs through older helpers. The sample pack and loop downloaders are moving to one shared source for the download base URL and credentials, and to one shared logging path. Drum sound downloads should use the same sources and logging so that all downloads authenticate against the same server and their diagnostics end up in the same error log. The observable download behaviour should stay the same.

Right now the drum sound downloader gets its credentials from `getAuthKey()` on the virtual instrument manager in two places. In `enqueueDownload` it Base64-encodes them with `NO_WRAP` for the `DownloadManager` request. In `doInBackground` it uses them for the `Authorization: Basic` header on the `HttpURLConnection`. The request URL is built from `getServerUrl()` plus the path, with spaces replaced by `%20`. Logging is split two ways: `AE5MobileActivity.logDebug` handles the download ID and exception messages, and `DebugLog.logError` handles a non-200 status and failures inside the UI-thread runnable.

The need comes from the surrounding code settling on one set of names. `DownloadTask` is dropping `getServerSettings()` in favour of `getVirtualInstrumentManager().getCredentials()` and `getDownloadBaseUrl()`, and its null guard moves to the manager. `DownloadTask` and `SamplePackDownloads` both log through `AE5MobileActivity.appendErrorLog`, and `SamplePackDownloads` also uses `Logger.logError`. Left alone, this class would be the one place still calling the old accessors and helpers, and it probably would not build once those are gone. The smallest fix is to switch each call to its counterpart. I could add a local helper that builds the auth header, but the sibling classes inline the same expression, and matching them keeps the three classes easy to compare.

The behaviour has to stay the same. The `NO_WRAP` encoding, the space escaping, the `HTTP_OK` comparison that returns false, the `hasData` check before showing the exception message, and every log message string all stay exactly as they are. Only the source of each value and the log sink change. The existing `getVirtualInstrumentManager() == null` guard already sits in front of the URL construction, so nothing new is needed there.

Before relying on the new accessors, I need to confirm two things. `getCredentials()` should return the same "user:password"-style string that `getAuthKey()` returned. `getDownloadBaseUrl()` should return the same prefix as `getServerUrl()`, including whether it ends with a slash, because the path is concatenated directly onto it. I also need to search for any other callers of the old accessors and old log helpers. A test should pin down three things: the Authorization header equals "Basic " plus the Base64 of the credentials string, the request URL is the base URL followed by the path with spaces escaped, and a non-200 response makes the task return false and writes a log entry.